When a setting on the configuration screen only takes effect after the app restarts, the user needs a clear prompt offering to restart now or cancel. That prompt should not close by tapping outside it or pressing back. The user should always make an explicit choice, so the app does not keep running with a setting that looks applied but is not.

The settings dialogs follow one pattern: a dispatcher hands over the builder, and the caller creates and shows the dialog. The settings package has a ConfigurationFragment extension, configureSwipeCallDialog, that fills a similar restart prompt. It does not set cancelability, so the prompt probably stays cancelable. I want a restart filler that belongs to ConfigurationFragment itself. I'll put it in a companion object that takes the fragment and the builder explicitly, so it can be passed around as a plain function without capturing state. It calls setCancelable(false) and uses the restart_app_title and restart_app_message strings. Restart calls restartApp on the activity, and Cancel dismisses.

The activity can be null if the fragment detaches before the user taps Restart, so the safe call simply does nothing then. The getString calls assume the fragment is attached when the builder is filled. I still need to check which call sites should use this filler instead of the swipe-call one. A test should check that the builder comes out non-cancelable with those strings, that the positive button triggers restartApp, and that the negative button only dismisses.